The plugin's splash, banner and native ad view factories no longer build, because the activity getters handed to them have a different type from the one the factories now expect. The three getters need to match so the plugin compiles and ad views keep getting the current activity.

Today the plugin defines three lambdas, splashGetActivity, bannerGetActivity and nativeGetActivity, each typed as returning WeakReference<Activity?>. Each one wraps the current activity whenever it is called. The factories now take a getter of type () -> WeakReference<Activity>, as the banner factory's constructor does. WeakReference is a Java generic and its parameter is invariant, so WeakReference<Activity?> is not accepted where WeakReference<Activity> is required. That is why registration fails to compile. I will change only the declared types. The bodies can stay as WeakReference(activity), because the Java constructor's parameter is a platform type and probably still accepts the nullable field.

Nullability does not go away. It moves from the type argument to what get() returns. When no activity is attached, get() returns null. The banner view already guards against that by checking for null before it builds its container. I still need to confirm that the splash and native views do the same. I should also confirm that their factories expect the same non-null type. A check should make sure the plugin builds. It should also make sure creating a view before an activity is attached does not crash, and that a view created afterwards gets the current activity.